Several applet tests each repeat the same check of the final result card: the counts of questions, correct answers and errors in English or Russian, the percentage, and the Show result toggle hiding and showing the card. The copies drift apart and are tedious to update, so they should share a single check.

Today UprMetSZTest, UprMetMETest and PlannedMistakes each build the card text with Ui.text and pick the English or Russian labels from language.equals("en"). Each then asserts the three counts and the percent string, and presses the show control twice to check that visibility flips. Apart from one extra check, the differences are the numbers. The two UprMet tests pass the literals 8, 5, 3 and "62%". PlannedMistakes passes questions, correct and a fixed 2 errors, and works out the percent as (int) (correct * 100.0 / questions). One of them also checks first that the card is visible.

I'll put one static helper in Ui, next to text. It takes the card, the toggle button, the language, the counts and a ready percent string. Passing the percent as a string keeps each caller's rounding its own. Typing the toggle as AbstractButton lets any Swing toggle fit, probably including chkShowResult. I'll write the assertions as org.junit.Assert.* calls so Ui needs no new imports. The helper checks that the card is visible before the first press. For the UprMet tests this is a new check that is stricter than before. They end with the card visible, so it should hold, but they are where to look if it fails.